In the resume screen, the code that fills the job-intention, work-experience and education lists creates each adapter in a short-lived local variable (appa, awa, aea) that is used only once, on the next line, to call setAdapter. These throwaway names add noise and make the data-binding block harder to read. The adapter should be passed straight into setAdapter, matching a tidy-up made elsewhere in the app. Behaviour must stay exactly the same.

Right now, when the resume data arrives, each of the three sections builds an adapter into a local (appa for AddPurposeAdapter, awa for AddWorkAdapter, aea for AddEduAdapter), hands it to setAdapter on list_add_purpose, list_add_work or list_add_edu, and never touches the local again. Nothing needs to keep the reference here. If something later needs notifyDataSetChanged, it would have to come from a field or from getAdapter(), not from these locals. So I can build each adapter inline inside setAdapter. I'm choosing that over promoting them to fields, because the current code always builds a fresh adapter on each load anyway, and this is purely a readability change. The commodity banner adapter already gets the same treatment.

Order is the thing I need to preserve. AppUtil.setListViewHeightBasedOnChildren has to run after setAdapter, because the comment says the height is computed from the new items. Inlining keeps that sequence. The clear/addAll on wrokExpList and eduExpList, the visibility toggles, and the purpose-list comment that explains why the no-purpose hint isn't toggled should stay where they are. No other code should depend on those locals, since they are method-scoped. Testing means checking by hand that all three lists still show every row at full height, and that the empty-state hints for work and education still switch correctly when the data is empty or present.